In MessageController, the local flag that records whether a status-change receiver exists is misnamed. It is true when there is no listener, yet its name says the opposite. This invites misreading when handling StatusCorridaTaxistaObj, so it should be renamed to match its meaning without changing behavior.

Right now the flag is computed as the negation of isExistStatusChangeReceiver() but is called hasListener. So it is true exactly when no status-change receiver is registered. The later branch for StatusCorridaTaxistaObj runs only when that flag is true. In that branch a status of "C" leads to building an Intent for MainTaxistaActivity, presumably as a fallback when nobody is listening. Reading "dados instanceof StatusCorridaTaxistaObj && hasListener" suggests the opposite of what happens, and a future maintainer could "fix" the logic in the wrong direction.

I'll rename the variable to noStatusListener instead of flipping the expression and keeping the old name. Flipping the expression would force me to invert the condition at its use site too, which is riskier for a purely cosmetic fix. The variable is local, so only its declaration and the single condition change. Behavior stays identical, so no new test is strictly needed. An existing test of the fallback path, if there is one, should still pass unchanged.